Calling toBuilder() on the list request classes (recovery stages, recovery plans, network mappings, protection policies, and others) returns a builder that loses the paging, filtering, ordering and select parameters. Callers who copy a request to change one field silently drop these query options. toBuilder() should carry over every field.

Each of these request classes uses @Builder(toBuilder = true). Lombok skips the $-prefixed fields ($page, $limit, $filter, $orderby, $select), which is why the comments say their builder parts are written by hand. The toBuilder that Lombok generates therefore copies only the ordinary fields, such as recoveryPlanExtId, and leaves the query options unset on the copy. Keeping toBuilder = true and patching around it does not work, because the generated method has no knowledge of the hand-written builder parts.

I will drop toBuilder = true and write toBuilder() by hand in each class. It builds a new builder and passes in every field, both the Lombok-managed ones like recoveryPlanExtId or protectionPolicyExtId and the hand-written $ setters. The same edit is needed in every sibling list-request class, including those that have no ext-id field. The $ setters get null when a value is unset, so I still need to check whether any of them validate their input in a way that rejects null. A test should fill in every field, round-trip the request through toBuilder().build(), and check each getter one by one. Lombok probably also leaves the $ fields out of equals, so comparing with equals alone is not enough.